The book-appointment screen's view model doesn't compile against the current repository and result types. The branch-list LiveData and the country-list success result no longer match the types the data layer returns. Bring them back in line so the appointment flow builds and loads branches and countries again.

In BookAppointmentViewModel, branchListResponseMutableLiveData is declared as holding a non-null BaseResult of a branch list. The country-list success path assigns BaseResult.success(response.data) straight into coutryList, whose declared type holds an ArrayList of nullable CountryList. The repository's getCountryListFromApi result probably now carries a plain List (or a differently typed collection) rather than an ArrayList. Also, whatever feeds the branch LiveData probably produces a nullable BaseResult. Either way, the types no longer line up.

I'll make the branch LiveData's inner BaseResult nullable to match its source. For countries I'll wrap response.data in a new ArrayList<CountryList?> so the declared ArrayList type stays as it is. That avoids touching the observers, which probably rely on it. Changing coutryList to List is the alternative, but it would spread to the UI code. If response.data can be null, the ArrayList copy would fail, so its nullability needs a look. Observers of the branch LiveData now have to handle a null result. A test should check that a successful country response gets posted as a success holding the same items in the same order.